The binding class for the paging packs fragment, and its sibling binding classes, import and use the androidx.annotation nullability annotations on their fields, getRoot, inflate and bind. We want these classes to compile without depending on that annotations artifact, so the module stays lean and the build does not hinge on it. Nothing visible to callers should change: the same public fields, the same inflate and bind entry points, the same view lookups, and the same failure when a required view id is missing from the layout.

Right now FragmentPagingPacksBinding marks its rootView, packsToolbar, packsTryAgainPanel, progressBar44 and recyclerview fields with @NonNull. It also annotates getRoot, both inflate overloads and bind, and marks the parent argument @Nullable. bind runs inside the labelled missingId block. It looks up each child with ViewBindings.findChildViewById and breaks out on the first null. If every view is found, it builds the binding; otherwise it reads the resource name of the id that failed. The only thing tying the class to androidx.annotation is these annotations and their two imports.

The simplest fix is to drop the imports and every @NonNull and @Nullable use. These annotations carry no runtime behaviour, so inflation, lookup and the missing-id failure behave the same. I considered keeping the annotations and adding the artifact as a dependency, or switching to another nullability annotation set. Both still tie the class to an extra library, which is what I want to avoid. While I am in bind, I will fold each `if (x == null) { break missingId; }` into a single line. That is purely cosmetic; the order of the checks and the id recorded at each step stay exactly as they are. The alias fields, the ones the comment describes as "the names other code reads for the same views", stay as well.

One effect to keep in mind: Kotlin callers probably lose the non-null typing they got from the annotations and now see platform types. Code that treats the fields as non-null should still compile, but the Kotlin call sites deserve a look. inflate with attachToParent true and a null parent behaves exactly as it does today; removing @Nullable does not change that path.

The same treatment goes to PacksFragmentBinding (including its two-argument inflate overload), FragmentNewPacksBinding and FragmentLinkBinding. I still need to search the rest of the module for any remaining androidx.annotation reference, because one leftover import keeps the dependency alive. For tests, the module should build without the annotations artifact. bind on an inflated fragment_paging_packs layout should return a binding whose views are all non-null, and getRoot should return the ConstraintLayout. bind on a view tree lacking one of packsToolbar, packsTryAgainPanel, progressBar44 or recyclerview should still fail with that id's resource name.